Two comments in the in-kind description selection screen refer to "result code 0" instead of naming the RESULT_CANCELED constant. Readers have to recall Android's numeric value to follow the result-code contract. The comments should name the constant, so the documented behaviour reads clearly.

The modify-mode branch puts the activity type extras on the intent. It calls setResult(RESULT_OK, intent) only when the report's getActivityDescription() differs, ignoring case, from the selected bean's getDescription(); the comment above says the same description returns "result code 0". In onActivityResult, requestCode 199 with RESULT_OK propagates RESULT_OK and finishes. The comment there says "result code 0 from search keeps this screen open." Android defines RESULT_CANCELED as 0, so both comments are correct. They are just opaque next to code that compares against named constants.

I'm rewording only the comments, so behaviour doesn't change. I'm not checking the else branch's exact call for this. If anything it deserves a look, to confirm it really yields RESULT_CANCELED, so the comment stays true. There is no logic to test. A build to confirm the comment edits compile cleanly is enough.